The ixbero product-tiles screen has fallen out of step with the shared code it builds on. The unidirectional view-model base, the click and impression tracking delegates, the product mapper and the ixbero commands have been reworked, and the base ixbero view model and its on-air subclass no longer fit them. The screen needs to build and behave as before against the new APIs: listing products, navigating on a click, and tracking clicks and impressions. The fragment also needs a way to report which tiles are on screen for impression tracking, and it needs to read the current navigation arguments.

Today BaseIxbeRoViewModel extends UniDirectionalDataFlowViewModel with three type arguments in the order UI state, command, state. It overrides createInitialState to return IxbeRoState.Empty and takes a ProductListClickTrackingDelegate. When a Complete state arrives without a clicked product, it adds the products to trackProductListOfferSkus and maps them. With a clicked product, it calls emitEvent on IO and then returns navigation. After mapping, a Complete UI state feeds visibleItemsTracker.updateItems. On a click it builds a SelectProduct command with clickedProductId, passes it to dispatch(command), and reads the uiState property.

None of that matches the reworked base and delegates. The base now takes four type parameters, in the order command, action, state, UI state, so IxbeRoAction has to be named as well. Its hook is createDefaultState, commands dispatch themselves through an extension, and the UI state is read through getUiState(). The click delegate is now ProductListProductListClickTrackingDelegate, which keeps productListItems and exposes trackProductListClicked. Its lookup matches the clicked ID against each item's sku.baseSku, so handing it the full Product list is still correct. The impression delegate exposes productListVisibleItemsProcessor with setUiModels. The mapper's list entry point is mapIterable. I'm renaming at each call site instead of adding adapters in the base, because shims would only hide the old names and the on-air subclass changes the same way: PollItemsByChannel now takes tvChannel and is dispatched directly. The action side also renames navigateTo to navigationTarget and productSku to sku in ProductDetailPage. That doesn't touch this file directly, but it's part of the same move.

One spot needs care. The on-air branch builds NavigationSource.TvShow from positional arguments, and the new declaration orders them tvChannel, startDate, title. I'll reorder to match. If startDate and title ever share a type, a wrong order would compile and quietly swap them, so I'll double-check the declaration. The SelectProduct argument becomes productSku, while the value passed is still the clicked ID.

For impressions, the fragment's scroll listener needs an entry point on the view model. It takes the first and last visible positions plus an orientation flag and forwards first..last to updateVisibleItems on the visible-items processor. The flag is accepted but not used for now. If last is below first, the range is empty, and I'll leave it to the processor to treat that as "nothing visible". The fragment also reads navArgs, so that property becomes a public var. The existing doc comment still applies: it is initialized after the init block, so nothing running synchronously in init may read it. Making it public doesn't change that ordering.

Some behaviour stays the same. Only a Complete UI state replaces the tracked items, and Error, Loading and navigation keep the previous ones. Click tracking still runs in viewModelScope on Dispatchers.IO without blocking the navigation state. A mapping failure is still logged and turned into an error state. The click path for Recommendations still looks up the clicked item from the Complete UI state, now through getUiState(). The fragment also needs the new observeUniDirectionalState helper and the isSmallScreen extension, but those live in other files.

Tests should pin down several behaviours. An OnAir click dispatches SelectProduct with the clicked SKU as productSku and a TvShow source carrying the right channel, start date and title. A Basket click yields NavigationSource.Basket. A Complete state without a target adds its products to productListItems and hands the mapped UI models to setUiModels. An Error state leaves the tracked models untouched. The new entry point forwards exactly first..last to updateVisibleItems. A Complete state with a target calls trackProductListClicked with the SKU and the next arguments.